Each UI test in the settings, profile and radar suites has its own way of reaching the fake backend. Some build raw okhttp calls, some go through `serverLogin`/`http` helpers on a base class, and others borrow static helpers from another test class. Checking server-side state, such as a user's Occupation or Education after editing it, should work the same way everywhere. That way tests read alike and stop depending on each other's internals.

Today this occupation test checks the backend through a `serverUser()` helper it inherits, probably from `SettingsTabTest`. Other tests reach the server differently. `ConnectInstagramFragmentTest` drives an okhttp `Request` by hand to read a `Location` header. `FilterSettingsFragmentTest` parses `GetUserResponse` with `GSON`. `HotspotFragmentTest` statically imports `api`, `serverUser` and `placeDevice` from `LocationFragmentTest`. The result is duplicated plumbing and coupling between test classes. I'd rather have one shared `ServerApi` helper in `co.fennotor.app` that offers `serverUser(login)`, `login(...)`, `send(...)` and a raw `call(...)` that exposes `location`. Each test then passes in the session it means explicitly.

In this file the change is small. Every `serverUser()` becomes `ServerApi.serverUser(signedIn())`: the two `waitFor` polls on Occupation and Education, and the final assertion on `UserSettings.Occupation`. I need to confirm that `signedIn()` returns the signed-in user's credentials as a `UserLogin` and reflects the current auth token. Otherwise the polling checks could read stale state. The other suites switch over at the same time, and the old base-class helpers can probably be removed once nothing calls them. The test should still show that choosing "Corner Records" and "Mission High School" reaches the server, and that ProfileEditFragment displays both values.